Several test classes each create backend users in their own way. They build a random mobile, call admin/user_create over HTTP or through the stub, URL-encode the name and pull the user out of the reply. The copies differ in prefix, transport and whether the reply code is checked. Tests should share one way to create a user that checks the reply and returns the user, mobile included.

In this upload test's setup I currently build a "138" mobile from a random eight-digit number. I then go through get to call admin/user_create with a URL-encoded "张经纪" and take the first element of data from the reply. I never check the reply code. SupportSdkTest repeats this with "139", CloudListTest and MessagesTest each have their own package-private createUser, and the user helper in the user package already has a package-private createUser that returns nothing. The copies have drifted apart in how they pick a mobile and in whether they check the result.

Instead of promoting one test's static helper, I want to grow that existing helper. It should be public, take the Backend, and generate a "139" mobile when the caller passes null. It should assert that code is 1 and return the user object. Here that becomes one call with the backend field, a null mobile and "abc12345", and the URLEncoder import goes. Callers that later type the mobile, like SupportSdkTest's login, must read it from user.getString("mobile"). The other callers of the old void createUser still need a look. A random mobile can still collide with one already taken, but the reply-code assertion now makes that fail loudly rather than silently.